Several Robolectric job tests fake the app's foreground and background state by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and firing lifecycle events by hand. Some then try to restore the process state afterwards so later tests are not affected. This is brittle and repeated in every test, and it does not reflect how the app really moves between foreground and background. The tests should instead send the app to the background and bring it back through the shared launch harness, the same way in each test.

The weekly ad test takes ProcessLifecycleOwner's lifecycle as a LifecycleRegistry, remembers its state in `before`, and pushes ON_RESUME before waiting for the synced active list. After tapping add and waiting 3 seconds it pushes ON_STOP and checks that "Fuji Apples" reaches the server. A try/finally then puts the registry back to `before`, but only if that state is at least CREATED. So the test depends on a process-wide singleton that leaks between tests, and it has to clean up after itself. The cart, on-demand sync and background jobs tests repeat the same hand-driven pattern.

The shared launch harness now offers `leave` and `comeBack`, which take the app to the background and back the way the process lifecycle really would. I am switching this test to `run.launch.leave(run.app)` at the point where it used to send ON_STOP, and I am dropping the manual ON_RESUME. Signing in and picking a store already leave the app in the foreground, probably through the harness's tracked screens, though I still need to confirm that. Once the registry is no longer touched, the restore block has nothing to undo and can go, along with the three lifecycle imports.

I am not keeping a local helper that edits the registry, because any per-test workaround brings back the state leak. The test should still pin the behaviour it cares about: within 60 seconds of the app leaving, the server's list for shopper@example.com holds the Fuji Apples item, and on failure the message lists the server's item names. The other job tests need the same swap, and the cart test no longer pauses and stops its screen by hand.